Sorting device lists gives inconsistent results when some devices have no customer serial number. The comparison is not symmetric, so the order is unpredictable and a sort can fail outright. Devices without a serial number should reliably sort first, with valid devices before invalid ones among the rest.

Right now `compareTo` returns -1 whenever this object's `CustomerSN` is empty, without looking at the other object. So two empty-serial devices each claim to be smaller than the other. The other object's empty `CustomerSN` is only checked after the validity checks. That means a valid device with a serial compared to an invalid one without a serial returns -1, while the reverse comparison also returns -1. This breaks the antisymmetry the `Comparable` contract requires. A contract-checking sort may then throw, and otherwise the order depends on input order.

I'm keeping the existing "empty sorts first" direction, since that is what the this-side branch already does. Making the other-side branch mirror it is less disruptive than moving empties last. Both emptiness checks must come before the validity checks, and two empties must return 0.

The serial comparison further down, starting from `cell1`, stays as it is. Tests should check these cases: two empties compare equal; empty versus non-empty gives opposite signs in both directions for every `IsValid` combination; among non-empty serials, valid comes before invalid. A test should also sort a shuffled mixed list without error.